The converter factory that unwraps Optional response types is written against an in-house RestClient. The app is moving its HTTP layer onto Retrofit, so this factory needs to work with a Retrofit instance. Optional-typed responses must keep converting through the inner type's converter.

Right now createResponseConverter takes a RestClient. For any raw type other than Optional it returns null, so another factory can handle it. For Optional, it takes the first type argument through TypeUtils.parameterBound, gets that type's converter from client.nextConverter, and wraps the result in a MultiModeCallback with mode 19. The GsonConverterFactory and the new call adapter factories now take a Retrofit. This factory has to accept the same kind of client, or it can no longer be plugged into the same chain.

The smallest fix is to change the parameter type to Retrofit. I then ask retrofit.responseBodyConverter for the inner type's converter, which is the same call the new call adapters use. Everything else stays as it is: the null return for non-Optional types, the MultiModeCallback(19, ...) wrapper, and the behavior where a raw Optional fails the ParameterizedType cast. The ValueConverterFactory base signature probably needs the same parameter change, and that still needs a look. A test should check three things: Optional<Foo> delegates to Foo's converter, a non-Optional type returns null, and a raw Optional still fails the cast.